In ReadingViewModel, the onUnitChange and onTypeChange callbacks are typed with an opaque internal type imported from kotlin.jvm.internal. Callers can't see what the callbacks take or return. These properties should read as ordinary Kotlin function types so setting them is clear and type-checked.

Right now ReadingViewModel imports kotlin.jvm.internal.t_2 and uses it as the type of the two nullable callback properties, onUnitChange and onTypeChange. That name is unclear and tells a caller nothing about what to pass. It also leans on an internal package that user code shouldn't touch. I'm replacing it with a nullable Kotlin function type taking a String and returning Any?, and dropping the import. A single-argument lambda, which is probably what these hold, fits that signature. Returning Any? keeps existing assignments compiling whatever they return. Unit would be tighter, but I can't be sure every setter returns Unit.

This follows the same cleanup going on elsewhere. DeviceDaoImpl is moving from unclear names to Continuation<? super Unit> and Unit.INSTANCE. I still need to check the places that assign or invoke these two callbacks so they pass one String argument. A test should set each callback, trigger a unit or type change, and assert that the lambda gets the expected string and that a null callback is tolerated.